The generated view-binding classes look up tv_text through R.ViewIds.tv_text. The standard Android resource class exposes view IDs under R.id, so these lookups don't match how resources are referenced and probably fail to compile. Binding must resolve tv_text through the normal ID reference.

Right now bind(rootView) calls ViewBindings.findChildViewById with R.ViewIds.tv_text. If that returns null, it passes the same reference to getResources().getResourceName to build the "Missing required view with ID: " message before throwing NullPointerException. Android view IDs live in R.id, so R.ViewIds is the wrong nested class. Both uses need to point at R.id.tv_text. Fixing only the lookup would leave the error-message path broken, so I change both.

I could add an alias class named ViewIds, but that hides the mismatch instead of fixing it, so I won't. Many sibling binding classes follow the same pattern and need the identical edit. I should search the project for any remaining R.ViewIds references. A test should check that bind returns a binding when tv_text is present, and that it throws NullPointerException naming the resource when tv_text is absent.